The coursebook's quiz toolbar posts events for choosing a mode, turning highlighting on and clearing the selection, but nothing on the page reacts. Pressing those buttons should highlight the page's answered quizzes, check them, clear them to try again, or drop the highlight, so the toolbar actually works.

The toolbar event classes in QuizModels (ClearSelection, FirstModeChosen, SecondModeChosen, HighlightOn) are empty markers, and their comments only say which toolbar action happened. QuizLayer already subscribes to the exercise checked and unchecked events, and it holds quizViews. So I'll have QuizLayer also subscribe to these events. The first mode calls the existing check handler with null, and the second calls the uncheck handler, rather than duplicating the GradebookStore logic. HighlightOn selects and colours only the views that have typed input, and only on the page QuizPageHelper reports as shown. ClearSelection unselects every view and clears its background, and the answers stay. That is the likely reason for a page turn to use it too.

Since the meaning now lives in QuizLayer, I'll update the javadoc on each QuizModels class to say what the layer does. The Robolectric test should answer the second page's quiz through its dialog, then highlight it and assert isSelected. Checking should clear the selection and set isChecked. The third button should clear isChecked and the typed input.